After a rotation, the screen for editing notification settings on all saved searches loses the saved searches it was opened with. The recreated screen should still show "All Saved Searches", as it did before the rotation, so the user's edits aren't lost.

In onCreate, EditAllNotificationSettingsActivity takes savedSearchResult by calling sharedStorage.remove with the intent and SAVED_SEARCH_RESULT. The stored result can therefore be read only once. When the activity is recreated on a rotation, the same intent arrives again but the entry is gone. savedSearchResult comes back null, and the code probably falls back to recent search history instead of the saved searches. Switching remove to a plain read would probably leave the entry in sharedStorage for as long as the intent lives, which I'd rather avoid. So I keep the one-shot remove. In onSaveInstanceState I put the current savedSearchResult back with sharedStorage.putExtraOnIntent on getIntent(), so the recreated activity can remove it again. I should also update the comment in onCreate so it no longer says the result can be read only once.

For the test, I go through the oldest alert settings screen in OlderScreensTest. I click the section button in row 6 of alert_settings_list_view and build the started activity with Robolectric. I check that it shows "All Saved Searches", call recreate(), and check that it still does.